When the temperature unit is Fahrenheit, opening the registration page sets the tire temperature alarm threshold to the raw Fahrenheit alert value, which is then treated as Celsius. The alarm therefore fires far too late. The threshold should be the Celsius equivalent of the Fahrenheit alert.

In MoreRegActivity, the listener that sets the alarm threshold checks TPMSMainActivity.getmTempUnit(). In the "C" branch it passes TIRE_TEMPC_ALERT to SetmTempC, which is correct. In the Fahrenheit branch it passes TIRE_TEMPF_ALERT to the same setter, but SetmTempC holds a Celsius value, so a 130 °F alert is stored as 130 °C. I could use TIRE_TEMPC_ALERT in both branches, but the two constants may not describe exactly the same temperature. Converting with (TIRE_TEMPF_ALERT - 32) * 5 / 9f keeps the Fahrenheit threshold the unit setting asks for. The float divisor matters here, because with integer arithmetic the result would be truncated.

The test in ScreensTest should call SetmTempUnit("F") before building MoreRegActivity, because the unit is static state that can leak between tests. It should then assert that getmTempC() is about 54.4 with a tolerance of 0.1, which is 130 °F expressed in °C.